The graphics-layer blocks in the effects code cast their receiver to an unclear type, X.J_2, and call single-letter setters like d, i and l. You cannot tell which layer property each call sets. They should be written against the Compose graphics layer scope with named setters, so the scale, rotation and alpha handling can be read and checked.

AnimatedGraphicsLayer.n casts its argument to X.J_2 and checks it as "$this$graphicsLayer". It calls d with the captured $alpha, then calls i and l with the current scale from $scaleState, read once per call. Mapping these opaque methods to real properties, i and l are scaleX and scaleY. d is rotationZ, even though the field is named $alpha. So this block rotates by that value and does not fade the layer. I keep that behaviour exactly: d becomes setRotationZ, not setAlpha. Elsewhere c really is alpha, so the naming can't be inferred from the field.

The same type swap has to happen in every block that uses X.J_2. That includes GraphicsScale, AnimatedLayerBlock (j is translationY) and GraphicsLayerBlock. The draw-scope painter moves to DrawScope in the same way. A test should check that scaleX and scaleY both follow the state value and that rotationZ gets $alpha.